The editor panels (gate controls, radial gate, met values, diverter area, percolation loss, temperature index, storm settings, met albedo) build their numeric input fields from a default format held by a type called DataUnits2. That name is unclear and suggests unit handling rather than formatting. I want the type renamed to something clearer, with every caller updated and no change to how any field looks or behaves.

Today each of these panels creates a ValueField from DataUnits2.DEFAULT. GateControlPanel does this for its width, gate coefficient and orifice coefficient rows through getFormat(). The "2" suffix and the word "units" say nothing about what callers actually use it for, which is a default field format. I am renaming the type to TextSize and leaving DEFAULT and its accessors as they are. I am not changing any caller to build its own format, because that would copy the same setup into eight panels and could let their fields drift apart.

Call sites do not all use the same accessor. Most call getFormat(), but RadialGateEditor calls format(), so I keep each call exactly as written and change only the type name and the import. Every file that imports hms.model.data.DataUnits2 has to move to hms.model.data.TextSize in the same step, or the build breaks. That includes files beyond the panels I have been editing, so a project-wide search for leftover references is needed. No behaviour should change. A clean compile is the main check, plus a quick look that the width, coefficient and albedo fields still parse and display values as before.